The playlist fragment's response callback is hard to read and maintain. It extends a base class whose name is unclear, overrides two handlers whose names say nothing about their role, and parses JSON through a helper with equally unclear names. The sibling callbacks are moving to the shared callback base in the `callback` package, with plain `onSuccess`/`onFailure` handlers and standard Gson parsing. This one should match them so it reads the same way. Behaviour must not change: refresh still finishes before parsing, and the list is still unwrapped two levels deep.

Today `PlayListCallback` has two handlers. The failure handler calls `binding.srl.finishRefresh(false)` so the indicator stops. The success handler casts the body to a String and calls `finishRefresh(true)` before it parses anything. It then decodes the body into a `HashMap<String, Object>` and reads the value under a hex-decoded key. It re-serialises that value and parses it again as a map. It does the same with the same key one level down, this time into an `ArrayList<HashMap<String, Object>>`, which it stores through `PlayListFragment.setListmap`. Finally it starts an `AutoTransition` on the recycler before swapping the adapter. The logic is fine. What is wrong is that the base class, the two overridden method names and the JSON helper's class and method names are all unclear, so nobody can tell which handler is success and which is failure without tracing it.

I want this file to match the other callbacks. `PlayListCallback` will extend `callback.ApiCallback` and override `onFailure(Exception)` and `onSuccess(int, Object)`. The unclear helper's two methods will become Gson's `fromJson` and `toJson`. I am choosing Gson over a thin local wrapper because the sibling callbacks, including `PlayListLoadCallback`, are moving to call `new Gson()` directly. A wrapper would be one more layer that only this file uses.

The `@Override` annotations are a useful guard. If `callback.ApiCallback` declares different signatures, the build breaks instead of the handlers silently never running. I also still need to confirm that the old helper behaves like a default `Gson`, especially in how it maps numbers inside `Object` values. That matters because the adapter reads those maps. The hex-decoded keys stay exactly as they are, and so does the ordering: refresh finishes before parsing, and the transition starts before the adapter swap. There is no try/catch here, so a malformed body still throws after the refresh has finished. If a key is missing, the nested value probably serialises as "null" and parses back to null, so the fragment probably ends up holding a null list. I am not changing that behaviour as part of this.

A test should feed `onSuccess` a body nested two levels deep under the expected key. It should then check that the fragment's list holds the inner entries and that `finishRefresh(true)` was called. A second test should check that `onFailure` calls `finishRefresh(false)`.